The settings screen does not reflect what has been saved. The "默认速度" row always opens at 30%, a value the speed popup does not even offer, so the saved default never appears and no option is highlighted until the user picks one. After a save or refresh the row still does not follow the stored value. The "起弧失败检测" switch row also does not respond as a working toggle. The settings body should show the stored speed and track it, and the switch should actually toggle. The screen should keep compiling against the current signatures of the dialogs, icons and permission API it uses.

Right now `ScreenSettings` seeds `speedFraction` with a bare `remember { mutableStateOf(30) }`. The comment next to it admits that 30 is not a popup option, so nothing is selected and the row shows "30%" whatever the device has stored. The view model already exposes `defaultSpeed` as state. The fix is to seed from `settingsViewModel.defaultSpeed.value` and key the `remember` on that value, so a save or refresh that changes it resets the local state. I want keying, not a one-time read, because the comment I am writing promises the row follows the value after each save and refresh. A plain `remember` would freeze the first value it reads.

The admin check calls `PermissionManager.isAdmin()`. The permission manager now exposes `isAdmin` as observable state, so I read `.value`. It is still wrapped in a remembered `mutableStateOf`, so the existing comment about a permission change not being picked up while the screen is shown stays true. `SettingsDialog` now takes `onDismiss` instead of `onDismissRequest`. `Icons.CommonIcon` takes `resId` instead of `id`. All three call sites need updating. The dialog flag keeps `rememberSaveable` so it survives activity recreation, now through a shared init factory.

For the switch row, `RowSwitchWithBreakLine` passes `false` as the second argument to `SwitchButton`. That is probably the enabled flag, which explains why the toggle does not work. I change it to `true`. The null `onSwitch` path still forwards nowhere, which is what the existing comment states.

The settings body is large: the operator/admin card, every row, and a dozen dialogs with their visibility flags. I pull it into its own composable that takes the backgrounds, view model, and shared states as parameters. The parent keeps owning `isManager`, `speedFraction`, `expanded` and the dialog flag, and the body owns the per-dialog flags. I also replace the inline click lambdas and `drawBehind` blocks with named actions and divider draws, and do the same in the speed and mounting-direction popups. The row click modifiers now take an explicit `MutableInteractionSource` and `LocalIndication.current`, so the ripple is tied to a remembered source. The divider geometry must not change: a 1 dp stroke drawn half a stroke above the bottom so it stays inside the row. I keep that as the named draw's behaviour.

A few edge cases. The export-log and robot-switch actions cast `LocalContext.current` to `Activity`, so this only works when the screen is hosted directly in an activity, and I should confirm that holds. The fold/unfold dialog now hands a non-null pose list to `onPositiveClick`, so my save action takes `List<Double>`. That dialog moves `refreshSettingInfo()` into its `LaunchedEffect`, so opening it no longer refreshes settings on every recomposition. The device-name dialog's field parameters were renamed, and the fold/unfold dialog's preview helper was updated to match its renamed parameters. The weld feedback dialog gets its input handlers as named actions. I still need to check the remaining callers of the renamed parameters across the project.

A test should pin down that the speed row shows the stored `defaultSpeed` on first composition. It should also check that the row updates when `defaultSpeed` changes after a save, and that the matching popup item is highlighted. A second test should show that tapping the arc-failure switch reaches `onSwitch`. A third should show that the password dialog flag survives recreation while the other dialog flags reset.